The key-value store wrapper only exposes its suffixed getters and setters and keeps its MMKV handle private. Callers elsewhere expect a singleton accessor, the raw MMKV handle, the plain getString/getInt/remove/putBoolean/putString/putInt names, and MMKV's root directory. The wrapper should offer these so those callers build and share one store.

Right now `KSAMMKVController` keeps `mmkv` private. Its getter just returns `mmkvHolder`, and the doc comment warns that this getter can throw, so every get, put and remove can throw too. Callers elsewhere use names this object lacks: `getInstance()`, `getMmkv()`/`getMMKV()`, the unsuffixed get and put methods, and a root directory. My plan is to make `mmkv` public and add thin forwarders to the existing `getString2`, `getInt2`, `remove2`, `putBoolean2`, `putString2` and `putInt2`. Each forwarder keeps that method's key nullability, so no behaviour or exception path changes. A public `mmkv` property would produce a JVM getter `getMmkv`, which clashes with an explicit `getMmkv()`. I therefore give the property getter a separate JVM name through `@get:JvmName`.

`rootDir` lazily calls `MMKV.initialize` on `KSAAppBasicConfig.app!!`, which is now an `Application?`. If it is read before the app is set, it throws a null-pointer error. A test should check that the forwarders read back what they write, that `rootDir` resolves once `app` is set, and that no two accessors clash at compile time.